The image loader's cache is touched from several threads at once, with no coordination. Lookups and clears run on the calling thread, while background loaders write decoded bitmaps into the same map. Under load this can corrupt the cache or throw. The stream-based loading path can also leave its input streams open when a read fails. The file-based paths silently swallow IOExceptions when closing. The cache should behave correctly under concurrent access, streams should always be released, and close failures in the file paths should at least leave a trace for debugging.

Right now `imageCache` is read on the caller's thread: a `containsKey`, then a `get`, then a dereference of the `SoftReference`. It is also cleared from `removeAllView` and `destroy`. Meanwhile the background thread started in the loader calls `imageCache.put` after `loadImage` returns. Nothing orders these accesses. If the map is an ordinary HashMap, and it probably is, though I should check its declaration, a concurrent put and clear or get can corrupt it. The check-then-get can also see a key vanish between the two calls and then dereference a null reference.

The simplest fix that fits every access site is to synchronize on `imageCache` itself. That covers the lookup block, the put in the worker, and both clears. I could switch the map to a ConcurrentHashMap instead. But the comments say a failed decode stores a null-holding `SoftReference`, and the two-step containsKey/get would still race. Locking the existing object fixes both problems without changing the declaration or any other code that touches the map.

I keep the decode itself outside the lock so one slow load does not block other lookups. Only the put is guarded. Two threads may still decode the same image at once and both put. That is wasteful but harmless, and it is not what I'm fixing here. The null checks in `removeAllView` and `destroy` stay outside the synchronized block, since you cannot lock on null.

For the stream path, `bis` and `is` currently only get closed on the happy path, so an exception during decode leaks them. I'll add a finally that closes both through a small null-tolerant helper. That probably means those variables need to be declared before the try, which I should verify. In the SDCard and other-storage branches, the close already happens inside the try. I'll just print the stack trace in those empty catch blocks instead of swallowing it.

A test should hammer the loader and `destroy` concurrently without exceptions, and it should check that a failed stream decode leaves no open streams.